The triple-cover screen keeps the full file path of the generated cover image in a field whose name calls it a title. The save callback reads this value to register the cover with the media scanner, to decode it for splitting, to delete the file and to delete its media-store row. Anyone reading that code expects a display title, not a path, which makes the save and cleanup flow easy to misread or misuse. The field should be named for what it holds, with no change to how saving, splitting or cleanup behaves.

Right now `TripleCoverActivity.coverTitle` is a `String` that defaults to empty. `TripleCoverSaveCallback.onFinish` treats it purely as a filesystem path. It passes it to `MediaScanner` and to `BitmapFactory.decodeFile` in every `gridCount` branch, where 2, 3, 4, 6 and 9 map to the splits (2,1), (3,1), (2,2), (3,2) and (3,3). It also wraps it in a `File` for deletion and uses it as the `_data=?` selection argument when removing the media-store row. Nothing in that flow uses it as a title. The name is simply wrong, and someone could easily assign a human-readable string to it and break the scan, decode and delete steps.

The fix is a rename to `coverPath` on the activity, with every use in the callback updated to match. I'm keeping the type, the empty default and the surrounding logic exactly as they are. That covers the `writeFailed` guard, the `isNullOrEmpty` check with its `!!` dereferences, and the SDK-version split around `contentResolver.delete`. This is a naming cleanup, and mixing in behavioural changes would make it harder to review. A comment or KDoc on the field explaining that the "title" is really a path would be a smaller edit. But it leaves the misleading name in front of every caller, so renaming is the better choice. The same kind of confusion shows up elsewhere: `keyword` in the audio list activity actually holds a media path, and a callback named for video saving actually handles images. Those are getting the same treatment alongside this.

Whatever currently writes `coverTitle` on the activity also has to move to the new name. That is probably where the ffmpeg cover output path is assigned before the runner starts. I still need to search the whole project for any remaining references, including layouts, bindings or other callbacks. Since this is Kotlin, any missed reference fails to compile instead of silently misbehaving.

Behaviour should be identical before and after, so a test should pin that down. After a finished save with one of the supported grid counts, the expected number of pieces is produced. The cover file is gone, and no media-store row remains for its exact path. A failed write should still leave the cover file in place.